When the notice view switches from the no-network notice to any other type, such as service busy, the "change network" button row stays visible. That leaves an action that does not fit the new message. Each notice type should show only its own controls, whatever was shown before.

The method that sets the notice type takes the new type, makes noticeImg and clickText visible, and then switches on noticeType. Only the NO_NETWORK branch touches buttonContainer. It sets it to VISIBLE and sets errorButton's text to change_network. No branch ever hides the container again, so once NO_NETWORK has been shown, a later call with SERVICE_BUSY or any other type keeps the stale button row.

The fix is to reset buttonContainer to GONE at the top of the method, next to the other visibility resets, before the switch. I prefer this to adding GONE in every non-network branch. One reset covers branches I might add later and keeps the "reset, then show what's needed" pattern already used for noticeImg and clickText. The comment in the NO_NETWORK branch needs to be updated to say this. A test should show NO_NETWORK, then SERVICE_BUSY, and assert that buttonContainer is GONE. It should also assert that NO_NETWORK on its own still shows the container with the change_network text.